Opening an alert's results from the alerts list shows the wrong postings. When I tap the footer of an alert row, the results screen fills with every posting instead of the postings that match that alert's own search, so a saved alert for sales in one neighbourhood looks identical to a blank search. Tapping an alert should show exactly what that alert is watching, with the result count to match, so users can check what their alert will notify them about. The home screen's edit-alerts entry should stay visible and keep leading to the alerts list.

Right now the footer click in AlertActionClickListener parses the alert's serialized filter and pushes it into the shared listingViewModel's filtersLiveData. Then it navigates with action_view_alert and no arguments. AlertListingFragment gets nothing that says which alert it is showing, so it falls back to a general listing. The current test only checks that some items appear, that the home's search type flips to FOR_RENT after tapping a rent alert, and that txtResult matches the item count, so it never notices that the list is unfiltered.

I want the destination to know which alert it belongs to. The click will pass the alert's id as an "alertId" string in the navigation bundle, and AlertListingFragment will load that alert's postings from it. I'd rather not rely only on the shared view model. The home screen also uses that state, it can be replaced while the fragment is starting, and an empty or stale filter looks just like "all postings". Keying on the id is explicit. AlertListingFragment and the nav graph argument still need a look, and so does the case where alertId is missing, which probably should not quietly show everything. For now I am keeping the filtersLiveData update, so the home filter still follows the alert.

The test will create an alert for sales (operation_type "1") in location V1-C-12, which is Belgrano. It expects the results to be exactly the single sale there, id "1002", and not every posting. With a sale alert, the home's search type should end as FOR_SALE. I'll also assert that editAlertButton is visible before clicking it, so the test fails plainly if the entry disappears. The existing check that txtResult shows the adapter's item count stays, and now it counts the alert's real matches.